The home screen and the server request helper carry naming leftovers that make the code harder to read. The form data list for the daily user request is called nameValuePairs1, and the market intent for the "more" button is launchActivity1, though there is only one of each. The request helper's parameter is misspelled nameValuePais. The names should read naturally, with no stray numeric suffixes and no typos, so the code is easier to follow and search. Behaviour must not change at all.

Today HomeScreen keeps a field nameValuePairs1, an ArrayList of NameValuePair. It is created with capacity 3 in the setup code and filled with the IMEI, app_id and vcode pairs. A background thread then passes it to Internet.serverRequest together with URL_USER_DAY. In the click handler, the btn_more case builds a local intent, launchActivity1, that opens a market search, and starts it. The "1" suffixes suggest siblings that do not exist. In Internet, the serverRequest parameter is spelled nameValuePais and is handed to UrlEncodedFormEntity. None of this is a bug, only noise.

I am renaming rather than restructuring. The field becomes nameValuePairs, the local becomes launchActivity, and the parameter becomes nameValuePairs. Each name is used only inside its own file: the field in HomeScreen, the parameter inside serverRequest's body. So every reference has to be updated in the same pass. That means the declaration, the assignment in the setup code, the three add calls and the serverRequest call in HomeScreen, and the setEntity call in Internet.

A parameter rename does not affect callers. Still, I should probably search the project for any other use of nameValuePairs1. I also need to check that no other member of HomeScreen is already called nameValuePairs, which would clash or shadow. That still needs a look. There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that the request still sends the same three form fields. The more button should still open the same market search.